If the home tab is removed while its ad and module requests are still in flight, the replies still try to update the gone screen. They touch views and fall back to native modules on a detached fragment, which can crash the app. Late replies should be ignored quietly.

The ad request and the module request start in onRefresh. Their handlers, onSuccess and onFailure, act straight away. They hide adLoading or myLoading and barRefresh, parse the JSON, and call addAd or showNativeModule. Nothing checks whether the fragment is still attached. If the user leaves the home tab before a reply arrives, those calls work on a fragment that has no activity, and anything that needs a Context will probably fail. The simplest fix is a getActivity() == null check at the top of each of the four callbacks, returning early. That covers success and failure for both requests. I could cancel the requests in onDestroyView instead, but that depends on how the HTTP client handles cancelling. A guard is local and handles whatever reply still gets through.

The test gets the fragment tagged "首页" and calls onRefresh(null). It then removes the fragment and runs pending transactions. For about 1.5 seconds it keeps idling the main looper, so the real replies arrive with no screen. The test must get through that without an exception, and the fragment must have no activity at the end.